Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another picks a navigation drawer item and then lets the main looper idle. The copies have drifted: some idle 0 ms after navigating and others 100 ms. The duplication should go. Every test should read text and switch screens the same way, through the shared test host, so that future tests stay consistent.

Today WorkoutTest has a private text(int id) that casts main.findViewById to TextView and returns its string. HistoryTest, WorkoutSettingsTest and FirstRunTest each have a static text(View, int) doing the same against a given root. For navigation, WorkoutTest, SettingsTest and ReminderTest call main.onNavigationItemSelected with the drawer menu item and then Host.idle(0). ScreensTest and HistoryTest idle 100 ms instead. Host already collects shared test plumbing such as idle and click, so I'm putting a text(View root, int id) helper and a nav(MainActivity, int id) helper there. nav will always idle 100 ms, the longer of the two existing waits, which is the one the fragment-swapping tests already rely on.

In WorkoutTest, the activity-level lookup becomes Host.text(main.getWindow().getDecorView(), ...). That finds the same view as main.findViewById, so both userburned and allUsers() keep their meaning. fit() switches to Host.nav(main, R.id.nav_settings). The unused TextView import goes away here and in the other test files. ScreensTest keeps its own text(int) wrapper over root(), but it now delegates to Host.text. Its private nav method is dropped.

The one behavioural shift is the settings callers now idling 100 ms instead of 0. That should be harmless but is worth checking. The existing assertions should pass unchanged; there is nothing new to test, beyond confirming the suite still runs green.